The body fat result chart's legend and target-weight limit line set their 10f text size through an unclear single-letter method, i(10f). This is hard to read and maintain. The call should use the chart library's readable text-size setter, with the same visual result, matching the other chart screens.

In configureLegend and addTargetWeightLimitLine, the text size is applied with i(10f). Nearby calls such as W(6f) and y(...) show the same opaque naming. The sibling chart screens (trend fragment, coffee record, food scale detail, trend chart measure data) are moving from h/i/g to setTextColor, setTextSize and setEnabled in the same pass. In this file, setTextColor is already used in both places, so only the text-size call needs changing. I replace i(10f) with setTextSize(10f) on both the legend and the LimitLine and keep the value 10f.

I leave the other cryptic calls (W, y and the rest) untouched. Their meaning is unclear to me, and guessing could change behaviour. I still need to confirm that setTextSize on Legend and LimitLine resolves to the same component-base method that i was calling, so that the font scaling is unchanged. There is no logic to test beyond checking that the legend and limit-line label still render at 10f.